The hide-listing test in LdpViewTest fakes a logged-in member by writing straight into the user store: an access token, an expiration date and an active status. That duplicates session internals, and it drifts from how other tests log in. The test should sign in the freshly registered member through the project's shared test login support, so it breaks only when login behaviour actually changes.

Right now the test calls signUp(app, "hide@test.example") to get a token. It then builds a UserStore with a new Gson and sets the access token, sets the expiration to Long.MAX_VALUE, and sets UserStatus.ACTIVE_USER by hand before clicking hide again. That is the only reason the test needs the UserStore, UserStatus and Gson imports. It also ties the test to the store's constructor and to exactly which fields make a session count as logged in. The testsupport package already provides signUp, openListingPage and similar helpers, and it already has a logIn that takes the member's email. I'll call logIn("hide@test.example") and drop the three imports that become unused. I'm not extending the inline block, because the shared helper is the one place that should know how a session is set up.

I'm keeping the signUp call, since the account still has to exist before logging in. Its returned token may now go unused, and I should check whether that variable can be dropped. Whatever logIn does internally, the assertions need to stay the same. After the second performClick, the button must read "Unhide", and the hidden-listings flow that follows must still pass.